Serializing objects to JSON and formatting timestamps are each done through several near-duplicate helpers that differ only in name and package. Callers import toJSONString, toJsonString, toJson, a Json object or JsonUtils from different places, and dates go through two separate formatter helpers. This makes the code hard to read, lets imports drift to the wrong helper, and blocks removing the duplicates. Every caller should use one JSON-string helper and one date formatter. Firestore document ids, collection names, log text and saved config files must stay exactly as they are now.

In this reporter, timestamps for Firestore document ids and collection names come from DateFormatter.format with the patterns "yyyyMMdd HH:mm:ss", "HH:mm:ss" and "yyyy-MM-dd". JSON text for content, subtitles, prompts, voiceover parameters, video style, the trimmed video bean and the config.txt written next to the video comes from the toJSONString extension in app.imageloader. Other files do the same work through json.toJsonString, imageloader.toJsonString, app.imageloader.toJson, the Json object, or JsonUtils.toJSONString. The date side is split too: DateFormatter and DateUtils both exist.

The cause is plain duplication. Nothing is broken in any single call. But having several helpers for one job means each file picks whichever it happened to import, and the extra helpers cannot be deleted while anything still uses them. I want one JSON extension, app.imageloader.toJsonString, which two files already import. I also want one date formatter, DateUtils.format, which I call with the same argument order the old formatter took.

I could keep the old names as thin aliases that forward to the chosen helpers. That leaves the naming confusion in place and hides which implementation actually runs. So I change the call sites instead. In this file that means switching the imports and every toJSONString and DateFormatter.format call. The LocaleHelper purchase event gets the same date switch. In the view models and business classes, the import path changes, toJSONString calls become toJsonString, or JsonUtils.toJSONString becomes a direct fastjson JSON.toJSONString call. GPT4oRequest.toString likewise moves to fastjson's JSON. Neither this file nor LocaleHelper gains an import for DateUtils. It probably resolves from the same package, but I still need to check that it compiles.

The main risk is output that changes without anyone noticing. The document ids and "Video_${time}" collection names are built directly from the formatted time. If DateUtils.format applies a different time zone or locale than DateFormatter did, reports start going to different collections or ids. The existing comments already warn that same-second reports can overwrite each other; that behaviour must not get worse. On the JSON side, content and subtitle cleanup removes both real newlines and escaped "\n" sequences from the serialized text, while prompts turn real newlines into spaces. All of that assumes the same escaping as before, so toJsonString has to escape strings the way the old extension did. Two call sites need a closer look. bean.videoStyle?.toJsonString() uses a nullable receiver. In the trimmed video bean, jsonObject is probably a fastjson JSONObject with its own member toJSONString, and I need to confirm the extension serializes it the same way.

Beyond what is listed, I need to search the whole project for any remaining imports of the old helpers before they can be removed. I also need to check that the stray unqualified imports, such as imageloader.toJsonString and json.toJsonString, are replaced everywhere. The config.txt and the ".config" files next to audio are probably read back somewhere, so whatever reads them must accept the output of the new helper.

A test should fix a known timestamp and assert that DateUtils.format produces the same strings the old formatter gave for all three patterns. A second test should serialize a bean whose content, subtitles and prompts contain newlines, and assert that the cleaned strings match what the reporter produced before. A third should check that a JSONObject and a null videoStyle serialize as they did.